The handbook screen's fragment skips its parent class's teardown. When its view is destroyed it only marks the lifecycle call as made and never runs the parent's onDestroyView, so any cleanup the base fragment does there is lost. The licence-text screen has the same problem. The handbook code also relies on helpers whose names hide what they do: a "file resolver" holds the view binding, an annotation class resolves a theme colour, and a different helper restores the expanded topics. The fragment should tear down through its parent, and each dependency should be named for what it does.

Today HandbookFragment.onDestroyView sets the inherited called flag directly and then clears views. That satisfies the framework's check that the super method was invoked, but nothing else in the parent's onDestroyView runs. I want to call super.onDestroyView() before nulling views, because that sets the flag and also runs whatever teardown the base class does. LicenseTextFragment uses the same shortcut, so I fix both at once.

The other changes are renames. The views field is typed as FileResolver, built with a byte tag of 18, and holds first as the scroll view and second as the topics container. Nothing about that is file resolution. ItemThumbnailBinding already serves as a generic pair-style binding holder elsewhere, so I switch the field and the construction to it. I keep the tag 18 and the first/second assignments exactly as they are. The licence fragment keeps its tag 19.

For the bullet colour, AnnotationGrouper.resolveColor(context, attr, 0) looks up a theme attribute with a fallback. MaterialColors.getColor from the Material library does this directly and says what it does, so I call it with the same attribute id and default. Restoring expandedTopics from the saved state goes through a collection helper, MutableCollections.addAll. I move that to the new CollectionExtensions.addAll. It adds a whole Collection in one call and otherwise iterates, so the same indices land in the LinkedHashSet in the same order. After these changes AnnotationGrouper, FileResolver and MutableCollections are no longer imported here. Whether other callers still use them needs a look before anything is deleted.

A test should recreate the fragment with some topics expanded and check that the same sections come back expanded. It should destroy the view and check that views is null and that no exception is thrown about a missing super call. It should also check that the bullet spans use the themed colour, or 0 when the attribute is missing.